In the seek bar edit dialog, typing something that isn't a number (for example a lone "-", ".", or stray letters) and pressing OK throws a NumberFormatException, so the entry is not handled gracefully. Non-numeric input should be ignored and the original value kept, the same way an empty entry is handled today.

In the OK click handler, when the edit text is not empty, the text goes straight into Float.parseFloat, is divided by interval, and has its sign dropped. The result is clamped between minValue and maxValue and multiplied back by interval. The existing comment states outright that a non-numeric entry throws NumberFormatException, and nothing catches it, so any text that is not a parseable number ends up there. Empty input already falls through and keeps the original value, and non-numeric input should behave the same way.

I'll wrap the parse, clamp and assignment to value in a try and catch NumberFormatException, leaving value untouched. Checking the text with a regex first would duplicate the parser's rules and probably miss cases such as "1e5", so I'd rather let parseFloat decide. Everything after that, including the toggleSoftInput call, still runs. A test should pin that "abc" and "-" leave the value unchanged, that "25" with interval 10 still yields 25, and that out-of-range or negative input is still clamped as before.